The `onPostExecute` method of the background task in `Audio350008` is packed onto one long line, which makes the null checks and the cancellation guard hard to read and review. Reformat it into normal multi-line style without changing what it does.

Right now `onPostExecute` is a single line. It casts the result to a Boolean. Only if the task is not cancelled, `changed` is true, and `owner.recyclerView` is non-null does it fetch the adapter. If that adapter is non-null, it calls `notifyDataSetChanged`. Nothing is wrong with the logic, but with nested ifs crammed onto one line the guards are easy to misread, and any future edit is risky. So I'm only splitting it into indented blocks with normal spacing. The conditions, their order and the calls all stay exactly as they are.

I'm deliberately not touching behavior. That includes the unboxing of `changed`, which would throw if `result` were ever null. Changing it here would mix a logic change into a formatting one. No other code needs to change. A test isn't strictly needed, but an existing check that the list refreshes after the task completes should still pass unchanged.